The Robolectric test sources are full of explicit casts on `findViewById` results, such as `(RecyclerView) search.findViewById(...)` and `(EditText) inputView.getView().findViewById(...)`. The IDE and lint flag these as redundant, so the real warnings get lost in the noise, and the casts make the test helpers harder to read. I want the test code cleaned up so that view lookups no longer carry casts the compiler does not need. The tests must behave exactly as they do now: same screens, same assertions, same results.

Throughout the tests, many lookups of a view by id are written as explicit downcasts, for example `(EditText) search.findViewById(R.id.et_search)` in `search` and `(RecyclerView) search.findViewById(R.id.lv_search_record)` in `history` and the later test methods. The project probably builds against an SDK where `findViewById` on Activity, View and Dialog is generic and returns whatever view type the assignment asks for. If so, these casts do nothing, and each one shows up as a redundant-cast warning. The fix is simply to drop them wherever the target type is already fixed by a declared local variable or a return type.

I am limiting this to places where inference actually works: plain assignments like `RecyclerView results = search.findViewById(...)`, and returns from helpers whose declared type is the view class, like `list` in CourseListsTest. Chained calls such as `.findViewById(blockId).findViewById(R.id.lv_main_item)` are still fine, because only the last call needs to infer the concrete type. Casts that are not on `findViewById` stay as they are, including `((BaseQuickAdapter) records.getAdapter())`.

The edge cases are the spots where a cast is still doing work. `((EditText) add.findViewById(...)).setText(...)` calls a method directly on the result, so there is nothing to infer a type from, and it has to keep its cast. `shadowOf((GridView) home.findViewById(...))` passes the result into an overloaded method, where the cast picks the overload, so it stays too. Removing either would break compilation or change which shadow is returned. The same pattern repeats across the shared `Screens` helpers (`count`, `laidOut`) and many other test classes, so I am applying the same rule in each file and leaving such cases alone.

Nothing at runtime should change. Every variable keeps its declared type, so a wrong id still fails, just at the assignment instead of at an explicit cast. The check is that the whole test suite compiles with no new errors and passes as before, and that the IDE no longer reports redundant casts in these files. No new test is needed, since this changes only how the code is written, not what it does.